The pagination bar and the looping pager adapter now expose the current page index and the offset item count as properties instead of getter functions, and the adapter probably no longer offers a getter for the offset. This video module still calls those getters, so it stops building along with the other modules that read them. The module should read these values in the new form so the project compiles again. Its paging must behave exactly as before: the same page after reattach or resume, the same auto-swipe target, and the same page-change handling.

The module runs a looping pager. It pads the real items with offset pages, and `pagerAdapter.getOffsetItemLimit()` gives the size of that padding. Five places read it or the pagination's `getCurrentPageIndex()`. The page-change callback subtracts the offset before calling `refreshPagination`, but only when the position falls inside `originalItemRange`. `autoSwipeToNextPageCallBack` adds the offset to the current index to find the view holder at `index-1` and stop its scrolling. `onDetachedFromWindow` stores the index into `entity.startIndex`. The pause path stores it too, or 0 when there is one item or fewer. Bind computes `selectIndex` as `startIndex` plus the offset when there is more than one item, and 0 otherwise. Once the pagination and adapter turn these values into properties, these calls no longer resolve. That is the whole problem.

The fix is to read `currentPageIndex` and `offsetItemLimit` as properties at every one of these sites and leave all the arithmetic as it is. I could instead bring back explicit getter functions on the pagination and adapter so this file stays untouched. But the other consumers are moving to the new accessor style in the same pass. One screen already switches to `currentPageIndex`, and view-model setters elsewhere become property assignments. Keeping a second, function-style API just for this module would split the codebase for no gain, so I follow the declarations.

Nothing about edge cases changes. The single-item branches still return 0 without touching the offset, and the range check still gates refreshes. Other modules that use the same adapter or pagination probably need the same edit, and I should check for them. Mixing up which value is the raw page index and which is the padded pager position would silently shift pages. A test should confirm that a saved start index comes back to the same page after detach and rebind. It should also check that auto-swipe stops the holder at offset plus current index minus one, and that a single item always restores to 0.